Several test support classes reset the app's double-tap guard and its event bus on their own, each reaching into private or static internals by reflection. They do not even agree: some clear the guard's last-tap time to zero, others set it to the largest possible value. I want one shared, documented way for every suite to let the next tap through and to empty the event bus. Tests should then reset this state the same way and break in a single place if those internals change.

Right now resetAppState in BaseSupport writes 0L into ClickCountUtil's static lastClickTime through ReflectionHelpers. It also clears the "bus" map inside LiveEventBusCore, because screens from earlier tests are never destroyed and would otherwise still receive the app's events. LoginSupport and MpaasSupport copy the same tap reset. HomeSupport does the bus clear with its own raw Field reflection. MiniApps and HydraBridgeTest set lastClickTime to Long.MAX_VALUE instead. The MiniApps comment says the guard lets a tap through when its last tap lies ahead of the clock.

The fix is to give AppTestSupport, which most suites already import statically, two public helpers: one for letting the next tap through and one for dropping all bus observers. Each reset in the support classes then calls these. I am standardizing on 0L. It reads as "the user paused": the guard works on the wall clock with a 500 ms window, so a last tap at epoch zero is far outside it. MAX_VALUE only works through whatever comparison ClickCountUtil happens to use, so it is the more fragile choice. I still need to check that the MiniApps and HydraBridge flows pass a tap with 0L as well.

In BaseSupport the ClickCountUtil, LiveEventBusCore and ReflectionHelpers imports go away, and an import of AppTestSupport comes in for the qualified calls. The other support files drop their ClickCountUtil or LiveEventBusCore imports the same way. No new test is needed. The existing suites should stay green, especially the ones that tap twice in a row and the ones where stale screens used to react to login or city events.